If the login screen is recreated while it is open, for example when the user rotates the device, logging in no longer works. The user types a login and password and taps the login button, but they stay on the login screen, apparently not signed in. Logging in should behave the same after a rotation as before it: the user is signed in and taken away from the login screen. A regression test should cover the rotation case.

The presenter behind LoginFragment probably outlives the fragment across a configuration change. Rotation destroys the fragment and makes a new one, but the presenter keeps its view pointing at the old, detached fragment. When the new fragment's login button is tapped, the presenter's results go to a view that is no longer on screen. The new screen never reacts, so it looks as if nothing happened. The simplest fix is in LoginFragment.onCreate: right after super.onCreate, set presenter.view = this, with a short comment saying why. I would rather rebind on the fragment side than make the presenter watch lifecycles. Rebinding on every onCreate is harmless on a first launch, when the view is already this fragment. Other PresenterFragment subclasses may have the same problem and still need a look, but here I am only fixing login.

In AccountJobsTest I add a test that uses Robolectric.buildActivity on MainActivity rather than the startMain helper, because I need the controller to call recreate(). The test taps profile_dest to reach the login screen and records that destination. It then recreates the activity and checks that the destination is the same. It types "demo" into both inputs and taps btn_login. It checks two things: that prefs.userHash is not null, and that the destination has moved off the login screen. The first proves the login happened. The second proves the new fragment, not the stale one, got the result.